The JSON round-trip test for policy sets is weaker and more brittle than it looks. It checks only that each JSON-loaded policy gives the same allow/deny decision as its text counterpart. That cannot tell a satisfied forbid from a policy that simply does not match, since both deny. It also adds up satisfied reasons across all policies and compares the sum to one hard-coded total, so a failure does not point to a policy. I want the test to compare what each policy actually determines, and to fail by name for any policy the request set never exercises.

Right now the round-trip test loops over FROM_JSON. For each request it asserts that `decide` on the JSON policy equals `decide` on the matching policy from text. Then it builds a second Authorizer call just to read `reasons()` and adds their size to a running counter. At the end the counter must equal 4 + 2 + 6 + 1. The equality check sees only the Decision, so a forbid that fires and a policy whose scope does not match both come out as DENY and look the same. The counter catches some of that, but only as an anonymous total. It also depends on the exact REQUESTS list and would need recomputing whenever a request is added.

I'll add a small `authorize` helper that returns the full Response, and have `decide` delegate to it so the other tests keep their shape. The loop then compares the `reasons()` of the JSON policy and the text policy directly. That is strictly stronger than comparing decisions, because the determining set is what separates a satisfied forbid from an unsatisfied policy. I considered comparing whole Responses, but reasons is the part I actually mean to check. Errors would need a separate look.

The total goes away. In its place, each policy must be satisfied by at least one request, asserted per policy with its id as the message. This keeps the guard against a request set that never exercises a policy, which would make the reasons comparison vacuous. The new check should hold for the template link "alice-trip" as well, since it is part of FROM_JSON. A related PolicyTextTest assertion moves from checking a decision to checking an empty `errors()` list for the unlinked template.